The DebugMode debug checks, isDebuggable and isDebugEnabled, can only be read as properties. Code that calls them as functions, isDebuggable() and isDebugEnabled(), does not compile. They should be callable that way, with unchanged results, so debug-only behaviour keeps working.

Today isDebuggable is a Boolean property whose getter runs checkAppDebuggable() on every read. isDebugEnabled is a property whose getter returns debugFlag && !MmkvStore.getBoolean(keyEnvironmentMode). debugFlag is cached once from checkAppDebuggable(), while the release override is read from the store on each access. Kotlin does not allow a property to be called with parentheses, so any Kotlin code that calls either check with () fails to compile. Rewriting every such caller to property syntax is the other option. I prefer plain functions, because each call does real work: a debuggable check or a store read. The function form says that honestly.

I keep both bodies exactly as they are. isDebuggable still re-checks each time, and isDebugEnabled still combines the cached flag with the stored override. The JVM name stays isDebuggable()/isDebugEnabled(), so Java callers probably need no change. Kotlin callers that use property syntax must switch to calls, and I still need to search the project for them. A test should confirm two things. isDebugEnabled() is false whenever the override is stored as true. When the app is debuggable and nothing is stored, it is true.